The ViewState item classes still check their constructor arguments through Kotlin's internal `kotlin.jvm.internal.Intrinsics`. That class is not public API, and the codebase is moving off it. This file should use the project's own null-check helper like the other files being migrated. What each constructor checks, and the parameter names reported when a check fails, must stay exactly as they are.

ClickableLabel, TextIcon and PriceClick each call Intrinsics.checkNotNullParameter on some arguments and deliberately skip others. ClickableLabel checks subtitle under the name "value" and its no-op click under "onClickInfo", but not title. TextIcon checks only value, and a comment says text and onClick may be null. PriceClick checks newValue under "value" and its no-op click under "onClickInfo", but not title. The dependency on a Kotlin internal class is the only thing to remove. I replace each call with Checks.checkParameter from runtime.Checks. Its argument order is reversed: name first, then the value. So I have to swap the arguments on every call rather than just rename the method. The other migrated files import differently named helpers (common.Checks with checkParameter, lang.Checks with checkNotNullParameter), so I match the name-first, value-second form each one uses.

I don't touch which arguments are checked, since the null-tolerant ones are documented as intended. The reported names stay as they are even where they differ from the Java parameter name: subtitle and newValue are still reported as "value". The Unit and Function1 imports in this file still come from kotlin and stay as they are. I still need to confirm that runtime.Checks exists and throws on null the way the old helper did. A test should build each class with null in a checked slot and expect the exception to carry the same name as before, "value" or "onClickInfo". It should also build each class with null title, text or onClick and expect no failure.